The playlists tab lists the built-in lists and the user's own playlists mixed together in plain name order. The built-in lists should come first, in their fixed order, followed by the user's playlists sorted by name, so the list reads predictably.

Right now the list goes through two sorts with NaturalOrder: first by each LibraryListOps's order, then by name. If that sort is stable, the last key wins and the earlier key only breaks ties. So the result ends up ordered by name across the whole list, and the grouping by order is mostly lost. That is why "Mix" can land ahead of "Recently added". The fix is to swap the two passes: sort by name first, then by order. A stable second pass keeps the groups in order and leaves each group ordered by name. I still need to confirm that the a(...) sort in this stream chain really is stable, since the whole approach depends on it.

I could write one comparator that checks order and then name. Swapping the two existing passes is the smaller edit and keeps the chain's style. I'll update the comment to say the result depends on stability. The built-ins probably each have their own order value, so "Recently added" comes before "Most played" even though that isn't alphabetical. The user's playlists share an order value and so sort by name. The test should stop comparing as a set and assert the exact sequence "Recently added", "Most played", "Mix".